When a script hands control to another script, the new script's first row never runs, so any setup on that row, such as setting a variable, is lost. The new script should start at its very first row, and nothing should draw before it does.

In the opcode branch that switches to another script, the code resets cy and M.gi to 0 and run to 2, but it leaves ii at the old script's row. The ii++ at the end of the pass then moves on from that stale position, so the new script starts at whatever row follows, not at row 0. That is why a first row that sets a variable is silently skipped. The fix is to set ii to -1 in that branch, so the ii++ lands on 0.

That creates an edge case. Later in the same pass, the drawing opcodes, currently guarded only by wait == 0, read isc[0][ii]. With ii at -1 that would index out of bounds. So I also require ii > -1 there, which skips drawing until the new script's first row. A test should switch scripts and check that a variable set on the new script's first row takes effect.